The My Recipes screen picks and shows the wrong recipe in several cases. When two recipes share a name that differs only in case, long-pressing one and choosing delete acts on the other. In picture view, tiles can show another recipe's picture, and after a "load more" page a tile may have no picture at all. Offline, a category search is lost after opening a recipe and going back, and sorting by date offline fails for recipes loaded online. Every action should work on the row the user chose, with that recipe's own picture.

Every long-press listener on this screen works out `index` the same way. It loops over `arrayListcbname` and compares the pressed row's name, ignoring case, with each entry in either `arrayListcbname` or `allDataList`. The loop does not stop early, so with "Alpha" and "alpha" the index lands on whichever comes later, and the delete removes the wrong recipe. The adapter already marks the pressed row with `setSelected(true)` in its data list, which is probably the same objects as `country`. So I will find the index by looking for the selected entry in `country` at every one of these call sites. The catch is ordering. In `MyRecipeAdapter.onLongClick`, `OnVideoChecked(value)` runs before the selection is reset and set, so that adapter has to set the selection first and call the listener afterwards. I am not comparing names case-sensitively instead, because two recipes can have exactly the same title.

The delete confirmation builds its text from `arrayListcbname.get(index)`. In title view the index now points into `allDataList`, which is sorted on its own, so the dialog would name a different row. In title view I will read the name from `allDataList.get(index)`, and in picture view keep reading `arrayListcbname`.

The picture mismatch comes from `Collections.sort(arrayListcbname, new MyComparatorOfflinePicAsc())`. It reorders the names but leaves `arrayListId` and `image_offline` in row order, so the three lists handed to `RecipeLazyImageLoadAdapter` no longer line up. I will add one helper that sorts a list of positions with the same comparator and rebuilds all three lists from it, and use it everywhere that sort happens. A separate sort per list would not keep the pairs together. Because `allDataList` is sorted by the same name order, its positions then match ids and names, though still not `arrayListDate`. On the online paths, `image_url` gets an entry only when a thumbnail parses, so one missing thumbnail shifts every later picture. In each catch I will add an empty entry. In the attachment case I will replace the current recipe's entry rather than append, assuming, which still needs a look, that an entry was already added for that recipe earlier in the loop.

The offline search restore reads criteria from preferences, but its branches test `categoriesEditText.length()` instead of `categoriesToBeSearched`. The field is probably empty when the view is rebuilt after the detail screen. `filtercategoryid` is not saved at all. I will store it as `search_cat_id` next to the other search keys and read it back. The DB query for recipe, cookbook and category uses a `cat_id` column that `recipe1` lacks, so it has to go through `category_data`.

Offline date sorting reads `dateForOffline`, which online loading never puts into the maps, so every online map builder gets it. Some smaller fixes go in too. `isNumeric(null)` throws NullPointerException, so it should return false. A JSON `null` cuisine breaks `new JSONObject`, so that recipe's cuisine list should stay empty. `waitTimer` from `onCreateView` keeps running after the view is gone, so I will cancel it in `onDestroyView`.

Tests should check several things. With "Alpha" and "alpha" in one cookbook, sorted offline by date and by name, long-pressing "alpha" must delete only that recipe, and the dialog must name it. An offline search in picture view must show a recipe's own picture, matched by bitmap size, before and after opening its detail. An offline category search must survive the detail and back. On a second cookbook page in picture view, the last tile must carry its own picture.